The play screen needs a player-info overlay that shows the active player options in one line: player types, render type, scale type, buffer size and looping. PlayerOptions can neither say whether the overlay is wanted nor give such a summary. Both are needed so the overlay can be shown while diagnosing playback.

PlayerOptions is built only through its private constructor from a Builder. It exposes getters such as getPlayerTypes, but it has no flag for the play screen's info overlay and no compact text form of its settings. I want a boolean field with an isShowPlayerInfo getter. I do not want to wire it into the Builder yet, so it stays false and no builder turns it on. A comment on the field should say so plainly, so nobody expects it to be settable. Next to it I want a getPlayerInfo method that joins playerTypes, renderType, scaleType, bufferSize and looping into one line for the overlay.

playerTypes is an array. Plain concatenation would print an identity hash, so I format it with java.util.Arrays.toString, which also gives "null" when the array was never set. The enum fields format fine by themselves. I do not override toString, because other callers may depend on its current form. A test should check that isShowPlayerInfo is false for a built instance. It should also check that getPlayerInfo lists the types as a bracketed list and shows the buffer and looping values the builder set. Whoever renders the overlay still needs a look at how the play screen reads these.